The start command runs the app under Robolectric as if on a TV: the manifest's start-up providers, network, screen, D-pad focus, services and alarms are all there. The one thing a real device has that is still missing is its key store. Code that expects it fails when the app starts, so a scripted run stops being a faithful start of the app. The start command should provide the key store from process start, as a TV does.

Today bootAsTv prepares the device's part at process start. It takes the Application from RuntimeEnvironment, sets the qualifiers (TV by default, or -Dqualifiers), checks the ui mode type, runs the manifest's providers and leaves touch mode off. Nothing sets up a key store, so code that reaches for it at start-up, probably in a provider or in Application.onCreate, finds nothing. The project already has TestEntitlement in tv.mitalin.iptv.data, which tests probably use to install the key store. I will call TestEntitlement.INSTANCE.install() at the very top of bootAsTv and not write a second set-up in this class. Keeping one fixture means the start command and the tests give the app the same device, and it has to run before the providers and the activity open.

Placing it first matters: if it comes after the providers, a provider that needs the key store fails before it is in place. I still need to check that install() can be called once per process with no teardown, because the start command never resets it, and that it does not depend on a Robolectric test rule. The class javadoc and the bootAsTv comment both list what the host provides, so both get the key store added. A check should pin down that a script runs from launch with the key store already present and that the launcher activity opens with no error at start.